Sorting comparators across the app compare fields through several different home-grown ListUtils helpers that live in different packages. The roll-number comparator for online class attendance should use the standard Kotlin null-safe comparison instead, so ordering and null handling are consistent and documented.

Right now RollNoComparator casts both arguments to OnlineClassAttendanceModel.DataColl, reads getRollNo, and passes both values to ListUtils.compareStrings from common.ListUtils. Its comment says nulls are handled only as far as that helper handles them, and I'd have to read that helper to know what that means. The sibling comparators, such as NameComparator and StudentIdComparator, use the same helper. Others rely on different ListUtils classes in base and app.runtime. I'd rather call kotlin.comparisons.ComparisonsKt.compareValues, which has well-known semantics: two nulls compare equal, null sorts before any non-null value, and otherwise it uses compareTo. I'll replace the common.ListUtils import with the kotlin package import to match the sibling files.

Whether compareStrings ordered nulls the same way still needs a check, because any difference changes where students with no roll number appear. The cast behaviour stays as it is. A test should sort a list that includes null and non-null roll numbers and check that nulls come first and that equal values compare as 0. If roll numbers are strings, it should also pin down the resulting order.